The notice dialog's code uses confusing names. The dialog parameter of initContent is called "toy", and the URL parameter of loadURL is spelled "Url" with a capital letter. The Javadoc on TAG calls it a log tag, even though it is the tag the dialog is shown under. Sibling dialogs have the same kind of odd naming. Readers should be able to tell what each name means at a glance. Behaviour must not change.

In the notice dialog, initContent takes a Dialog named "toy". The method sets the nxp_common_web layout on it, looks up the web view container and adds currentWebView to it, then looks up the close button, back button and progress bar. loadURL takes "Url" and passes it to currentWebView.loadUrl along with getToyHeader(). None of this is wrong, but "toy" reads as if it were a different kind of object. "Url" breaks Java naming conventions. The comment on TAG calls it a log tag, while it is really the tag the dialog is shown under, and the shop and today dialogs have their own tags.

I rename the parameter to "dialog" and "Url" to "url", and reword the TAG Javadoc. The other dialogs get the same treatment in the same pass, so the codebase reads consistently. NPShowTodayDialog's initContent parameter becomes "dialog" and its loadURL parameter becomes "url". Other files are covered by the same pass. A parameter rename does not change the method signature callers see, because Java overrides match on types only. Nothing else needs to change for this file. The comment explaining that setContentView must come before findViewById stays as it is.

The edge to watch is a rename that misses a use and leaves the old name in the body, which would fail to compile. Every findViewById call and the loadUrl call have to pick up the new names. No new test is really needed. The existing behaviour, where the layout is set and the header is sent on every load, should still pass after compiling.